The weather update service calls controller methods (stopUpdate, requestWeather, clearUpdate, requestWeatherByName, requestWeatherDefault) that do not match what the weather controller actually exposes, so the service does not build. Each intent action and the teardown path should reach the controller's real operations again, so that weather refreshes, pauses and clears keep working.

The service dispatches on an intent action code. The batch case loops over parallel ids, codes and times arrays with a force flag. Case 5 clears pending updates, case 3 makes a request by code that is always forced, case 4 stops updating, and case 10 makes a single request from id, code and time. onDestroy also stops updating, inside a try that swallows exceptions. The problem is only in the method names used. The controller's surface appears to use PascalCase names: PauseUpdate, ClearUpdate, GetWeatherFirst, and GetWeather with and without a force argument. The service's calls therefore resolve to nothing. I am mapping each call onto its counterpart and not adding adapter methods to the controller, because that would leave two names for every operation.

Two mappings need a closer check. First, case 10 has to land on a three-argument GetWeather overload that is distinct from the four-argument forced one. I should confirm what default force behaviour that overload uses. Second, the by-code request must keep passing true. The array-length assumptions and the exception logging stay as they are. I still need to look at other callers of the old names, since widget refresh code now seems to go through a separate control class. A test should send each action code and check that the matching controller method is called with the extras it was given, and that onDestroy pauses updates.